In the multi-voice text-to-speech editing screen, the field that holds the background-music dialog is called `playerController`. It is not a player controller. It is a `BgMusicDialog`, and the screen also has real players next to it (`previewPlayer`, `mExoPlayerMergePlay`). The wrong name is confusing in the pause/resume code, where it looks as if a player is being controlled directly. I want the field and the local variables that refer to it named for what they hold. Behaviour must stay exactly the same: pausing and resuming playback, and the dialog's callbacks, keep working as they do now.

Today the activity declares `var playerController: BgMusicDialog?`. It builds it in `initView` with `BgMusicDialog(this, true, originalBgMusic)` and sets its `callback` to an `ActionDispatcher` and its `disposable` to a `TextSpeechMoreEditCallback`. It exposes it through the read-only `bgMusicDialog` property. `onPause` calls `pausePlayback()` on it. `onResume` copies it into a local named `controller` and calls `player?.play()` only when `wasPlaying` is true. The type is a dialog, yet the name suggests a player controller, and it sits right beside `previewPlayer` and `player`. That makes the lifecycle code read as though it drives the preview ExoPlayer.

I'll rename the field to `musicDialog` and the local in `onResume` to `bgDialog`. I'm not reusing `bgMusicDialog` for the backing field because that name is already taken by the public getter. That getter may be used from other classes, and I want to leave its name alone. I could drop the getter and make the field itself public, but that changes the class's surface for no gain. I'm leaving `var` visibility as it is for the same reason. Since the field is public, other code may refer to `playerController` directly. I still need to search the whole project for that name before I'm sure the rename is local. The search should include the callback classes that take `this`, such as `ActionDispatcher` and `TextSpeechMoreEditCallback`.

This is a pure rename, so the logic must not move. The null check and the `wasPlaying` guard in `onResume` stay, along with the ordering around `isResumed`, and the credit refresh after it is untouched. A test should pin this down. Pausing the activity should call `pausePlayback` on the dialog. Resuming should restart the dialog's player only if it was playing before, and it should not start it otherwise. `bgMusicDialog` should return the same instance that was created in `initView`.